On the package-up list screen, one shared scan-input dialog is used for two different prompts. One asks for a confluence code when the order is not delivered. The other asks for a container/shelf code when no code is saved for the task. The dialog shows the same title in both cases, and a title set for one prompt can carry over into the next. Packers can't easily tell which code they are being asked to scan. Each prompt should show a heading that matches what it asks for.

The activity keeps a single scanInputDialog and reuses it in both submit paths and the pack path. Before each showSafely call it sets only inputHint: pack_input_hint_notice for the confluence case when deliverFlag is false, and pack_by_container_input_hint when getSavedContainerCode returns empty. The title is never set, so it is whatever the dialog was built with, or whatever the last caller left. The hint alone is a weak cue for which kind of code to scan.

I'll set the title right beside the hint at every call site: order_confluence for the confluence prompts and order_shelf for the container prompt. I could set the title once when the dialog is created, but one fixed title can't serve both prompts. Because the dialog is reused, each prompt has to set its title every time before it opens, or a stale title shows up. Doing it per call site, like inputHint, keeps each prompt self-contained.

There are three confluence sites: the launch block near the top, the submit path where deliverFlag comes from packOrder?.shipmentType, and the pack path. There is one container site. I need to check that the dialog exposes a settable title property that actually refreshes the view when it is reused. I also need to confirm that both string resources exist in every locale the app ships. A test should open each path in turn, confluence and then container and the reverse, and check that the title shown matches the prompt each time.